Replying to a message means every place that starts a reply has to assemble the compose screen's inputs by hand: the recipient, subject, quoted original, date sent, viewers, organization and so on. This is repetitive, and a caller that forgets one input produces a reply that silently misbehaves. We want a single entry point that opens a fully prepared reply for a given message, so every reply screen behaves the same way.

ComposeActivity already has a createIntent that takes a message type, and it has helpers that add extras for specific flows, such as the med advice request one below. There is no equivalent for replies. Today each caller probably builds the reply extras itself, keyed by string names like "extras_providers", "extras_original" and "extras_viewers". I'm putting the reply-building logic next to those other helpers as a static createReplyIntent(Context, Message). That way the set of keys is owned by the activity that reads them, and callers don't each carry their own copy of the key list. The sender from getFrom becomes the single recipient in the providers list. The subject, object id and body are carried along for quoting. The date sent is formatted as the date, a space, then the time in DateFormatter's TIME style. fromActivity is set to 1.

Some fields can be null. A null getTo falls back to an empty name, and a null message type falls back to 0. I assume getViewers never returns null, because I wrap it in a new ArrayList, so I need to check that before relying on it. Next I have to move the existing callers onto the new method and confirm that they passed the same values. A test should build a reply from a sample Message and check that each extra is present with the expected value, covering both the null-recipient and null-type fallbacks.